The history list formats each point's creation time with a relative-time helper that has an unclear type name (c_2) and method name (d). This makes the adapter hard to read and maintain. The history adapter should use the library's real relative-time formatter, with the same displayed text as before.

In HistoryAdapter, when point.created is non-null, the code builds a "time ago" string. It creates a c_2 from k.a.a and calls timeAgo.d(point.created.toDate()). Then it appends ", ", the locale date from android.text.format.DateFormat.getDateFormat, and another ", ". The names c_2 and d say nothing about what they do. PersonListAdapter's last-update time formatting is moving to PrettyTime too, so I want HistoryAdapter to use the same PrettyTime class and its format(Date) method. That gives one relative-time formatter across both adapters instead of two helpers.

The change is narrow. I swap the import, construct PrettyTime, and call format. The null guard on point.created stays, and so does the order of the concatenated pieces. I need to confirm that the PrettyTime dependency is declared in the build, and probably remove the old k.a.a reference if nothing else uses it. A test should check that a recent timestamp renders as relative text, then ", ", then the localized date, and that a null created value leaves that branch skipped.